The panel drawn in the strip is positioned at the full upper flight length from its start. Because of this it sits out of place instead of standing past the point where the slab meets the top of the upper flight. The same placement is off in the gauge label rendering and in the alternate secondary strip, and all three should line up correctly.

In StripRenderer, the panel's X position is currently startX plus metrics.getUpperFlightLength(), and the comment says the panel sits at the top of the upper flight. That is the wrong reference point. The slab meets the top of the upper flight, and the wall should stand past that point, so the offset needs to come from the metrics' secondary offset rather than the flight length. I will keep posY as topOffset and leave the drawPanel call unchanged. I will also rewrite the comment so it says where the slab meets and where the wall stands.

The same flight-length term appears in GaugeLabelRenderer's panel X (margin plus step width) and in the xShift that SecondaryStripRenderer.renderAlternate uses to align its overlay. If I changed only this file, the overlay would drift out of line, so both of those switch to getSecondaryOffset as well. The metrics probably need to expose that accessor, which I still have to check. A test should check that the panel's X equals the start position plus the secondary offset in each renderer, and that the alternate overlay's shift stays consistent with it.